When writing bitmap data to a file, a failed write or flush skips the close call, so the FileOutputStream stays open until garbage collection. The stream should be closed on every path, including when the write throws, in the affected send-collection and service-key activities.

In SendCollectionActivity there are two places that open a FileOutputStream and then call write, and in one of them flush, before close. One writes the blob's bytes to userFile. The other writes to app-private storage through openFileOutput and then returns a File under getFilesDir. CreateServiceKeyActivity has the same openFileOutput, write, flush, close pattern. An IOException from write or flush jumps to the surrounding catch, and close is never reached. The file descriptor stays open until garbage collection, and a partial file may keep a lock or keep its data unflushed.

I am wrapping the write, and the flush where there is one, in try with close in a finally block. Try-with-resources would be neater. But in the userFile case fos is declared earlier, in code I have not re-checked, so the finally form keeps the scope change small and the same in all three places. The existing catch blocks still handle the exceptions as before.

A test should make write throw and check that close is still called.